Account type and state labels are resolved through OnDotAppUtils.getDisplayLabelFromAsset in many activities. That lookup is to be served from the card-details-back screen's class, and every caller across the app should use that single home. Otherwise label resolution stays split between two places.

In this activity, the account type and the account state are each turned into a display label through OnDotAppUtils.getDisplayLabelFromAsset. The call takes the application context, the raw code, two section or key strings built by StringSlicer and StringDecoder, and the account category label. The first result goes into ondotAccount.setactType. The need is to route the lookup through a static getDisplayLabelFromAsset on CardDetailsBackActivity. That method probably has to take the same five arguments, so that call sites only change the receiver and the computed key strings stay as they are.

The same swap applies in AccountThresholdActivity, AccountDetailActivity, FraudListActivity, FundTransferActivity, SharedUserAction, and the DepositCheck screens. Their wrappers keep their own catch blocks. The neighbouring getDisplayCurrencyFromAsset stays on OnDotAppUtils, so I leave it alone. A test should check that a known type code and a known state code give the same labels as before, and how a missing asset entry is handled still needs a look.